The app's Robolectric tests each repeat the same low-level steps: they look up a view by id and then call performClick, cast it to EditText and set its text, or cast it to TextView and read its text. The cart tests also sit on their own cart-specific base class, while the other suites extend the general app base. The steps these tests share should live in one common base, so that each test reads as a short series of user actions, and so that any change to how a click or a text entry settles is made in a single place.

Today CartTest extends CartTestCase. Its steps call things like click(cart.findViewById(R.id.checkBoxAll)), cast the result of findViewById to EditText and call setText("50"), and cast a row's textViewCount to TextView to read it back. OrdersTest and LiveTest already extend AppTestCase, but they write the same chains of lookups and casts. They also import things they share, such as ImageItem, File, Files, ArrayList and Robolectric, which points to helpers that are copied into each suite. AppTestCase already resets the server state and provides settle(), so it is the natural home for the shared steps: start, started, click by view and by activity plus id, type, text, row, put and address.

I plan to move these helpers into AppTestCase. CartTest will then extend it directly and call click(cart, R.id.tv_confirm), type(cart, R.id.editTextCount, "50") and text(row(rows, 0), R.id.textViewCount). The unused EditText and TextView imports go away. Keeping click(View) next to the id form still matters, because row buttons are reached through a row view rather than through the activity. text also has to accept a plain View such as a row, and not only an Activity. Once nothing uses CartTestCase any more, it probably needs to be removed, but that still needs a check.

The tests should keep their assertions exactly as they are. Those include the ￥0.0 and ￥167.9 totals, and the typed count of 50 being capped to 20 both in user.cart and in the row's text. A green run then shows that the move changed only how the steps are written, not what they check. The helpers must call settle() after each click, as the old click did, so that requests still finish before the asserts run.